The session state code for teams, view type, account, filter and sort is hard to read and maintain. It is typed against the concrete `StateFlowImpl` class and against short helper names (`cj.l_2`, `s_2.a`, `d4.a_2.v`) whose purpose is unclear. The `SessionState` contract should use the standard kotlinx.coroutines flow types instead: read-only `StateFlow`s for team id, view type, filter and account, and a `MutableStateFlow` for sort. The starting values and the shared-flow behaviour between the repository and its view must stay as they are.

Today `SessionRepository` holds five fields typed `StateFlowImpl`. Each is built with `s_2.a(...)` from its starting value. The account is the one resolved in the constructor, and the filter starts as `TaskFilter.TASK_STATUS`. The team id comes from the `LOCAL_DATA_CURRENT_TEAM` preference, falling back to -1. The view type starts as `ViewType.MyTasks(0)` and sort starts as a fresh `SettingsStore`. The flow getters return an `l_2` produced by `d4.a_2.v(field)`, while `getSortState` hands back the mutable field itself. The names are unclear, but from how they are used, `s_2.a` probably builds a mutable state flow from a value, and `d4.a_2.v` probably wraps it as a read-only view.

I want the contract expressed in the public coroutines API. The fields become `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and the read-only getters return `FlowKt.asStateFlow(field)`. One shortcut would be to return the mutable fields directly from every getter, as `getSortState` already does, but that lets consumers write team id or filter. `asStateFlow` keeps the read-only view while still sharing the same underlying flow. The sort getter stays mutable because callers rely on that. The `sneakyThrow` branch in the constructor is untouched.

Other code has to change alongside. The `SessionState` interface signatures move to `StateFlow` and `MutableStateFlow`. `SessionStateView` forwards to the repository's fields the same way. `TaskFilterStateHolder` is Kotlin implementing a Java interface, so it has to override getter functions rather than properties, and it uses `.asStateFlow()`. `MainViewModel` builds `ViewType.MyTasks()` with no argument in `navDataState` and the `NavData` default. The repository does the same for its starting view type. I still need to check that the no-argument `MyTasks` constructor yields the same state the explicit 0 did. The comment in the constructor still speaks of argument 0.

A test should pin down the starting values. The filter should be `TASK_STATUS`. The team id should be -1 when the preference is absent and the stored id otherwise. The view type should be `MyTasks`, and the account should be the one resolved in the constructor. A value written to a repository field should show up through both the repository's and `SessionStateView`'s read-only flows. The returned flows should not be castable into something that lets callers write. `getSortState` should return the same instance from the repository and from the view.